The PDF-sharing callbacks in ImpressaoNfce and MovimentoService decode the server's Base64 with a bare 0 flag. A comment is all that explains it means the default decoding. The code should say what it means by itself, so readers don't depend on comments that can drift.

Right now, in quandoSucesso, the ImpressaoDTO's Base64 string is decoded with Base64.decode(..., 0). The result goes to Util.compartilhaPdf along with the server-supplied name and the activity. The literal 0 only makes sense because of a comment that says flag 0 is Base64.DEFAULT. MovimentoService has the same call and the same explanatory comment. The behaviour is correct. The problem is that a magic number needs a comment to be understood, and that comment can fall out of sync with the code.

I'll pass Base64.DEFAULT by name in both places. I'll drop the "flag 0" comment, and in ImpressaoNfce I'll keep the sentence about sharing the PDF under the returned name. The constant has value 0, so decoding doesn't change and there are no new edge cases. A test only needs to confirm that a known Base64 payload still decodes to the same bytes passed to compartilhaPdf. It's probably worth searching for other bare-0 Base64 calls in the project.